The shared helper calls that this list screen and its sibling screens rely on have names that read poorly. Examples are the dp-to-pixel conversion, the "is the user logged in" check, the jump to the login entry, the profile-completion check, and the jump to the profile-completion page. The login jump is one name for two different calls, with and without a request code. I want every caller moved onto the helpers' clearer, consistent names so the code says what it does. Runtime behaviour must not change: the same dividers, the same login and profile prompts, and the same request codes.

In this fragment the helpers are called in a few places. The divider callback in `getSectionStyle` sizes its lines with `DensityUtil.dp2px`: 0.5 dp by default, 0 dp for the first row, and a 20 dp bottom for the last row by adapter count. The click handlers gate on `AppSettingsHelper.isLogin()`. They send logged-out users to `toLogin`, sometimes with a request code (11 for praise, 10 for follow) and sometimes without one. Follow also runs `checkInfoComplete` and falls back to `toCompleteInfo(getActivity(), 10)`. The order-state branch calls `toLogin(activity)` for "立即领取" and `toCompleteInfo(activity, 0)` for "去完善".

The problem is naming, not logic. `toLogin` is one overloaded name covering two entry points, one that passes a request code back and one that doesn't. Reading a call site, you can't easily tell which path runs or whether a result is expected. `isLogin` and `dp2px` are terse. "Info complete" doesn't match the term the profile flow uses. The helpers are getting clearer names: `dpToPx`, `isLoggedIn`, `startSplash` for the request-code launch, `startSplashDefault` for the plain one, `checkPerfectProfile`, and `startPerfectProfile`. Splitting the login overload into two names makes each call site say which variant it wants.

I could keep the old names as deprecated forwarding methods and migrate gradually. But the helpers are used project-wide: the praise listener, the shop fragment, the food brief dialog and the cart fragment all need the same renames. Leaving aliases would keep two vocabularies alive indefinitely. A single sweep that updates every caller is cleaner, and the compiler catches anything missed. The price formatting helpers (`formatPrice`, `formatCents`) and the separate `DensityUtil2` are being folded in elsewhere as part of the same cleanup. In this file I only touch the density and login/profile calls.

The mapping has to be exact. Every two-argument `toLogin(ctx, code)` becomes `startSplash(ctx, code)` with the same code, so 11 stays with praise and 10 with follow. Those codes are probably matched in `onActivityResult` somewhere, so changing them would silently break the return flow. Each one-argument `toLogin(ctx)` becomes `startSplashDefault(ctx)`. That includes the branch that calls `NBSEventTraceEngine.onClickEventExit()` and returns right after, and the order-state branch. `toCompleteInfo` keeps its codes, 10 and 0. The divider values and colours, and the `data.getCache() == 1` early return in praise, stay exactly as they are. `CheckedChangeListener` is still the callback type passed to the renamed profile check.

I also need to confirm that the renamed helpers have the same semantics. `dpToPx` must round the same way `dp2px` did, or the 0.5 dp divider could change width. `startSplash` must start the same screen with the same request code that `toLogin` used. I'll check the helper bodies before relying on that, because a rename that quietly changes behaviour would be hard to spot in review. Any other callers in the project that still use the old names also have to move, or the build fails.

A test should pin down that, for a logged-out user, tapping praise launches the login entry with request code 11 and tapping follow launches it with 10. For a logged-in user without a completed profile, follow should launch profile completion with 10. "去完善" should launch it with 0. `dpToPx` should also return the same pixel values `dp2px` did for 0.5, 0 and 20 at a couple of densities.